The animation code has confusing names. Both animation players use a timer task class called `go`. The Ms3d helper's per-vertex skinning method is called `init`, though it does no initialising. The bone index field on `Vertex` is misspelled `BoenID`. These names mislead readers. They should be renamed to say what each thing does, with behaviour left unchanged.

In the Ms3d player, `Start` creates a `Timer` only when none exists. It schedules a private `TimerTask` named `go` every 30 ms, and that task drives `NextFrame`. Each frame, the player loops over the first geometry's vertices. For each one it calls `jh.init(Vertices_s[i], Vertices[i])`, which writes the source position, transformed by the joint at `resV.BoenID`, into the result vertex. Then it calls `reloadFace`. The Vmd player has its own private `go` task. The helper also has an `init(TriangleFace)` overload, but that one transforms in place. Sharing the name `init` hides this important difference.

I'm renaming only. The task class becomes `FrameTask` in both players. The helper methods become `UpdateVertex` and `UpdateFace`. The `BoenID` field becomes `BoneID` in `Vertex`, in `Ms3dLoader`, and in the helper's checks and comments. Every caller of `init` and every use of `BoenID` across the project has to be updated. A compile should catch any I miss. The schedule intervals, the null-timer guard and the skinning maths stay as they are. A test should confirm that repeated `UpdateVertex` calls on the same source give the same result.